The data-binding implementation classes, among them LayoutVideoCallViewBindingImpl, refer to view ids through `R$id` and import `io.rongcloud.beemcall.R$id` directly. That is the binary name of a nested class, not the form Java source uses. It reads oddly and may not resolve where the source expects the normal `R` class. The bindings should refer to ids the ordinary way, through the module's `R` class, so they read like regular source and compile cleanly. The slot mapping must stay exactly the same.

LayoutVideoCallViewBindingImpl builds a static SparseIntArray, sViewsWithIds, in its static initializer. It maps each of eleven view ids to a slot from 1 to 11, and slot 0 is the root. Every id is written as `R$id.something` against an import of `io.rongcloud.beemcall.R$id`. The `$` spelling names the nested `id` class by its binary form. Source normally reaches it as `R.id` through the outer `R` class. Why it is written this way here is unclear, but it stands out, and it is the same pattern I find across the other binding Impl classes in several modules.

The fix is to import `io.rongcloud.beemcall.R` and write `R.id.vp_group_call` and so on. I could import the nested class as `R.id` and keep bare `id.x` references. That would read worse and would differ from how the other modules are being cleaned up. LayoutSlideDeleteBindingImpl also uses `R$layout` for its include table. One `R` import covers both ids and layouts, so that file should collapse its two imports into one. Each class has to import the `R` of its own package: beemcall here, and ultrameeting, ultracalendar, ultratodo and conversation elsewhere. Otherwise ids could resolve against the wrong module.

The slot numbers and their order must not change. The comment says 11 ids plus the root give the array size of 12, and that only holds if every put keeps its slot. I should also check the rest of this class and its siblings for any remaining `R$` reference before calling it done. A useful check is that the module compiles. After that, inflating the video call layout should bind vp_group_call, vpi_indicator, the tips views and the others to non-null fields, as before.